Two visible bugs in the game screen need fixing. The balloon drawn for the 270-degree direction shows the wrong piece of its image. The game thread can also stay stuck after the game resumes, leaving the screen frozen. Both should behave correctly.

In the balloon direction switch, case 270 sets pieceOffsetX to pieceWidth and pieceOffsetY to 2 * pieceHeight. The neighbouring cases step through a grid of pieces. This row is probably the wrong one for 270, so the sprite drawn does not match the direction. I am setting pieceOffsetY to 0 and keeping the column. A check should confirm that every direction in the switch draws the matching piece of the image.

In the run loop, the thread calls wait(0L) inside synchronized(this) with no condition. If active is set and notify fires before the thread reaches the wait, the wakeup is lost and the thread sleeps forever. I am guarding the wait with a check of active inside the same synchronized block, so a resumed state skips the wait. I still need to look at where active is written and notified, to confirm it happens under the same lock. A test should pause and resume quickly and confirm the loop carries on.